The purchase flow in StartActivity casts playBillingClient to a class with the unclear name com.android.billingclient.api.b_2, written out fully qualified. That is hard to read and maintain. The cast should target a clearly named implementation type, imported like the other billing classes.

Right now the code launching the billing flow casts playBillingClient to com.android.billingclient.api.b_2 and keeps it in clientImpl. The name says nothing about what the type is, and it is the only billing type used by its fully qualified name, while BillingClient, BillingResult, ProxyBillingActivity and Purchase are all imported. I want the cast and the local variable to use a readable implementation class name, BillingClientImpl, imported from the same package. The rest of the block, including the calls made through clientImpl, stays as it is.

This only holds if the class behind b_2 is actually renamed to BillingClientImpl in the billing package, so that rename has to happen in the other files. Every other reference to b_2 also needs a check, since any leftover would stop the build. No behaviour should change. A test only needs to show that the project still compiles and that the purchase flow still runs through the cast without a ClassCastException.